Some helper method names in the thread utility class and the step count manager carry a bare "2" suffix, such as removeCallbacks2, post2 and initStepCache2. These names do not say what the methods do. They should describe their behavior so callers can tell the methods apart without reading the bodies.

removeCallbacks2 takes a Context and, when it is non-null, clears the background handler's callbacks and messages keyed on the context's hashCode. post2 just posts a Runnable to the background handler. The "2" suffix hides that scoping, and post2 sits next to postBackgroundWithContext, which already falls back to it when the context is null. So I'm naming them removeCallbacksWithContext and postBackground to match that existing naming pattern. In StepCountManager the private initStepCache2 becomes initStepCache, which also matches the " initStepCache()>> " log string it already builds.

This is a pure rename. The bodies, the null check and the hashCode token stay as they are. I'll update the internal call in postBackgroundWithContext and both initStepCache call sites. The thread utility methods are public static, so other callers across the project probably reference the old names and need a search. A test should pin down behavior only: posting runs the runnable, and removing by context cancels only that context's pending work.